The promotion list request body, like the other request classes, names its wire keys with a JsonField annotation that Gson, the serializer we send these bodies through, probably doesn't honour. Fields could then go out under their Java names (authKey instead of auth_key) and the server would miss them. Each field should serialize under its snake_case key.

PromotionListRequest is a write-only body, with every field set once in its constructor. Each field has a JsonField annotation from the json package with a snake_case key: auth_key, contact_id, filter_by, page_no, page_size, promotion_type, latitude, longitude, store_id, vendor_id and language_id. The serializer probably reads Gson's SerializedName, so those keys are likely ignored and camelCase names end up on the wire. The same issue runs through the other request models, and some of them import a JsonField from a different package. I'm switching all of them to Gson's SerializedName and leaving the key strings exactly as they are. Adding a custom naming policy to Gson would be a weaker fix, because keys like page_no are currently spelled out field by field.

Only the import and the annotations change here. Field types, including Double for the coordinates and int for languageId, stay the same. A test should serialize a populated PromotionListRequest with Gson and check every snake_case key. It should also check how a null latitude is handled, because Gson leaves out nulls by default.